The job results list adapter is still wired to its view holders through Java-style calls. The footer holder gets the adapter passed in, even though it has no real use for it, and the job card holder gets its delegate through an explicit setter. The view holders are being tidied into idiomatic Kotlin, and the adapter should match their simpler construction and property-based delegate.

In onCreateViewHolder, the TYPE_FOOTER branch builds a ResultsItemViewHolder from the adapter itself plus the ProgressBottomBinding. The default branch builds a JobViewHolder and then calls setDelegateAdapter(this). The footer holder probably doesn't need the adapter at all. Once I drop that parameter from its constructor, this call site has to pass only the binding. On the JobViewHolder side, I'm turning the delegate into a Kotlin property, delegateAdapter, so here I assign it directly instead of calling the setter. I'm keeping a mutable property rather than adding a constructor argument, because that keeps JobViewHolder's constructor unchanged for this and any other call sites.

I still need to check that ResultsItemViewHolder never touched its adapter reference before removing it, and that any other code creating these holders is updated the same way. The behaviour should stay the same. A test should confirm that the footer still inflates, and that clicks on a job card still reach the adapter through delegateAdapter.